In the fleet events screen, choosing a date range that leaves one bound empty sends no request, but a refresh spinner that is already showing stays on screen indefinitely. An incomplete range should leave no spinner visible, so the screen does not look stuck loading.

The method that loads fleet events builds fromDateTime and toDateTime from the selected option. It only turns on swipeRefresh and calls getEvents when both strings are non-empty. When either is empty, it simply falls through and does nothing. If the spinner is already on, it stays on. This can happen from a pull-to-refresh gesture, or probably from an earlier load that hasn't cleared yet. Nothing in this path ever turns it off. The comment already says that no request goes out in this case, but the spinner's state isn't handled.

The smallest fix is an else branch that calls swipeRefresh.setRefreshing(false). I'd rather do that than restructure around an early return, which would mean reindenting the large callback block. The PlatformEventsFragment guard has the same gap and gets the same treatment. A test should cover a custom range with one date missing, started while refreshing, and assert that the spinner ends off and getEvents is never called. With both bounds set, it should still show the spinner and send the request.